The app reaches its entity database through several different static holders, including an image-loader holder and two differently named fields on a database manager. Database access, including in the IM message-send callback, should go through one obvious holder so reads and writes share the same DAO.

Right now MessageSendCallback.handle looks up the sent MessageEntity by sessionEntity.id through DbManager.dbHelper.findById. Other IM code uses other holders. MessageSender also goes through DbManager.dbHelper, FaceUtils uses DbManager.db, and MessageGroup and ImUserInfo call ImageLoaderHolder.loader for finds, saves and deletes. That last name hides that it is database access at all. I want one holder whose single static instance forwards every call to the EntityDao that SimpleDbManager gives out for the application context. The callback then reads the row that MessageSender.send and the sending code wrote through the same path. I am keeping the existing verb names (findById, findFirst, findWhere, deleteWhere and so on) so call sites only change the receiver, not the logic.

The callback keeps its null check on the looked-up entity, so a missing row still does nothing. This only works if the new holder really exposes findById, findFirst, findWhere, delete and deleteWhere with the signatures callers expect. I still need to check that past what I have written so far. Every remaining reference to DbManager and ImageLoaderHolder.loader for database work has to move in the same change. A test should check that handle finds a MessageEntity saved through the holder, and does nothing for an unknown id.